The address picker popup's code is hard to follow. The district wheel is handled through parameters and locals named `city` and `ccities`. The picked values are called `temp1`/`temp2`/`temp3`, and a loop variable is called `ddd`. The wheel text colour is a bare hex literal. A comment has to warn readers that the `city` parameter actually receives the district wheel. I want the names and the colour to say what they mean, so the misleading comment can go. The picker must behave exactly as before: same wheels, same selections, same text shown and reported. This is part of a wider tidy-up of the utility and data-access code.

The popup builds three wheels: province, city and district. The district data comes from `AddressData.DISTRICTS`, but it is held in a local called `ccities`. `updatecCities2` and `updatecCitiesInit` take that array plus a `WheelView` parameter named `city`, even though every caller passes the `district` wheel. Apart from the "Updates the district wheel" doc comments above both helpers, the only thing keeping a reader from getting this wrong is the comment inside `updatecCities2`. That comment says that despite its name, the `city` parameter receives the district wheel. A comment apologising for a name is a sign the name should change.

My plan is to rename in place, with no change in behaviour. The local array becomes `districts`, and the two helpers take `district` and `districts`. Once the parameter says what it is, the apologetic comment can go. I'll keep the comment in `updatecCitiesInit` noting that it keeps the given district instead of resetting it to 0, because it still describes a real difference between the two helpers. I considered also renaming `updatecCities2` and `updatecCitiesInit`. Both are private, but the renames inside the file are enough for now. Keeping the method names limits the edit to things a reader trips over inside the bodies.

In the confirm button's click handler, `temp1`, `temp2` and `temp3` become `pickedProvince`, `pickedCity` and `pickedDistrict`. The space-stripping into `end1`/`end2`/`end3` and the later logic stay as they are. That later logic shows all three parts in register mode, lets the most specific non-empty part win otherwise, and reports empty parts as "全国". In the index lookup, `ddd` becomes `districtName`. The trim, the `contains` check and the last-match-wins rule are unchanged.

For the colour, `0xFF000000` appears in `updateCities1` and both district helpers. `Color.BLACK` is the same opaque black value, so switching to it needs only an `android.graphics.Color` import and changes nothing on screen. The `getItem` override in the adapter assigns to a local and returns it. It can return the `super.getItem` result directly.

The edge cases are mostly about not breaking the index relationships while renaming. The district array is indexed first by province and then by city, and it must stay aligned with `PROVINCES` and `CITIES`. Every use must switch to the new local name so none still points at an old one. `districts` is already a local name inside the lookup method further down. Renaming the popup's local to `districts` doesn't clash, because they are in separate methods. Still, I'll check that the lookup method's own `districts` is untouched. Other places in the codebase that get the same kind of tidy-up, such as redundant `StringBuilder` wrappers, named HTTP status constants and inlined temporaries, are separate files. Each needs its own check that the values passed on are the same.

A test here should pin down behaviour rather than names. It should cover three things. First, changing the province rebuilds the city wheel at item 0 and loads the districts of that province's first city. Second, the init path restores a saved province/city/district triple, including the district index, and not 0. Third, confirming produces the same space-stripped strings and "全国" fallback as today. Checking the wheel text colour stays opaque black would cover the constant swap.